Every result parser marks a JSON parse failure with a bare -8, some on their own result and some on the shared JsonResult. Nobody reading or matching on that code can tell what it means. Failures should carry a named parse-error code that callers can recognise.

Right now AppointmentResult's constructor calls super(jr). When jr.result is 0 it reads AppointmentId from jr.jsonObject, and on a JSONException it sets its own result to -8. The other result classes do the same thing with the literal -8, usually on jr.result and sometimes on this.result. The magic number is duplicated across them, and anyone checking for it has to know the convention. I want a single named value, ParseError in the shared ResultEnum globaldef. Each catch block should use that, and each file needs the import.

I'm deliberately leaving the inconsistency alone: some classes mark their own result, others mark jr. I'm only replacing the literal and updating the doc comments that mention -8. Deciding which object should carry the failure is a separate behavioural question. ResultEnum.ParseError probably has to keep the value -8 and be assignable to an int field, so existing comparisons still match. A test should force a missing AppointmentId and check that result equals ResultEnum.ParseError while jr stays unchanged.